Printer status monitoring over SNMP doesn't work. The monitor has no object identifiers for printer status, error state or page count. The GET request it builds has empty version, request-id, error-status and error-index fields, so no printer can answer it and every printer looks offline. The status it returns also still uses field names that no longer match the printer status model. I want the monitor to send a well-formed SNMP GET for those three values and report state, online flag and lifetime page count under the model's current field names, so the printer list shows real status.

Right now `SnmpMonitor` defines `OID_HR_PRINTER_STATUS`, `OID_HR_PRINTER_ERROR` and `OID_PRINTER_PAGE_COUNT` as empty strings. The packet builder writes `byteArrayOf()` for the message version and for the request-id, error-status and error-index inside the GET-REQUEST PDU. The result is a malformed BER sequence. The community string and varbind list are framed, but the mandatory INTEGER fields are missing. An agent will drop it, `queryPrinterStatus` gets no status code and a zero page count, and it falls into the OFFLINE branch.

I fill in the standard Printer/Host Resources MIB instances: 1.3.6.1.2.1.25.3.5.1.1.1 for printer status, 1.3.6.1.2.1.25.3.5.1.2.1 for detected error state, and 1.3.6.1.2.1.43.10.2.1.4.1.1 for the marker life count. Each INTEGER field becomes a minimal BER integer: tag 0x02, length 0x01, one value byte. Version 0 means SNMPv1, which is what the community-based GET here expects. Request-id is a constant 1 and both error fields are 0, as a request requires. I keep the hand-rolled encoder rather than pulling in an SNMP library, because the rest of the builder already does its own framing. A fixed request-id is probably acceptable as long as only one request is in flight per socket, but the response parsing still needs a look to confirm it doesn't depend on a varying id.

The printer status model's fields are now `isOnline` and `totalPagesPrinted` instead of `connected` and `pageCount`, so both `PrinterStatus` constructions here must use the new names. A test should pin the exact bytes of an encoded GET for a known community and OID. It should also check that a null status code with zero pages yields OFFLINE with `isOnline` false and `totalPagesPrinted` 0.